This file still takes PointF, RectangleF and Rectangle2 from the old graphics package. The rest of the imaging code is moving to shared types in their own packages. The file should use those same types, so geometry values pass between it and neighbouring code without mismatched classes.

Right now this file imports PointF, RectangleF and Rectangle2 from com.aspose.python.pdf.internal.graphics. Size2 comes from the same package. The surrounding code is being pointed at the relocated types: PointF in imaging.internal.colormodel, RectangleF in imaging.internal.stroking, and Rectangle2 in imaging5. The cache, rendering, transform, boundaries and geometry code all get the same treatment. If this file keeps the old imports, it probably ends up handing graphics.PointF or graphics.RectangleF to code that now expects the relocated classes, which would fail to compile.

The fix is only to swap those three imports. Call sites should stay unchanged, as long as the relocated classes expose the same members; that still needs a check. Size2 keeps its graphics import, because no counterpart for it is being moved here. Compiling the module is the real test. I'd also add a quick check that rectangle and point values round-trip through this serializer-adjacent code unchanged.